The address form delegates still take the old AddressFieldViewModel.TextInteraction callback type for text fields. That interface is being replaced with a broader callback contract. Both the tag delegate and the field delegate should accept the new contract so the address screen keeps compiling and wiring its callbacks correctly.

AddressTagDelegate takes three things: a tag interaction, a text interaction typed as AddressFieldViewModel.TextInteraction, and a lifecycle owner. Its doc comment says each holder gets its own LocationTagTextViewModel, wired to the shared tag and text interactions. AddressFieldDelegate depends on the same TextInteraction type. Now that the field view model exposes its callbacks as AddressFieldViewModel.ViewCallbacks, both delegates need to change their parameter type together. If they don't, whatever builds these delegates cannot pass one object to both.

I am changing only the declared type and keeping the constructor property name textInteraction. That keeps createViewHolder and its other uses working, as long as the old method calls still exist on ViewCallbacks. I still need to check that LocationTagTextViewModel's constructor now accepts ViewCallbacks. I also need to check that the screen or fragment that builds these delegates implements the new interface. There is no behavior change to test beyond the build. At most, a test can confirm that text edits in both tag and field rows still reach the shared callback object.